Enum values in the local database layer are converted to and from strings through two separate helpers. The product store uses EnumNameConverter, while the row reader uses EnumConverter. Having two helpers for the same job makes it unclear which one is the reference behaviour. It also risks product enum columns being written or read differently from other enum columns. I want all enum-to-string and string-to-enum conversion in the local database code to go through one shared domain utility. Product rows should still save and load their enum fields as they do today.

The product database writes its enum fields with EnumNameConverter.toName. These are communication mode, flash mode button, socket type, socket placement, form factor, instruction type and physical layout, bound as statement parameters 11 to 13 and 15 to 18. When it loads, it reads columns 12 and 13 and turns them back into ProductCategory and ProductSubCategory with EnumNameConverter.fromName, casting the result. Other enum columns, such as ProductSource, go through EnumRowReader, and that reader calls EnumConverter.toEnum. So one class relies on two different conversion helpers for one concept. The naming rules of the two helpers probably need comparing to be sure they agree.

I'm consolidating on a single EnumUtils class in the domain package. It has enumToString for writing and enumFromString for reading, and both this file and EnumRowReader will call it. I could instead route the product category reads through EnumRowReader, since the code already uses it a few lines later. But those two reads use column indexes, not names, and the minimal change is to swap the helper and keep the reading code as it is. I'm keeping the explicit casts for now. If enumFromString is generic over Class<E>, the casts are redundant but harmless.

The edge case that matters is null. Product getters may return null enums, and rs.getString may return null for an empty column. enumToString and enumFromString should carry null through unchanged, as the old helpers presumably did. I also still need to check the string format: if the new utility uses name() while the old converter used something else, existing rows would stop loading. The remaining callers of EnumNameConverter and EnumConverter elsewhere in the project need updating too, and then the old classes can probably go.

A test should store a product with every enum field set and load it back, and check that each value round-trips. It should also cover a product with null enum fields. Finally, it should read a row whose strings were written in the previous format, to confirm stored data is still compatible.